The view injector classes, including the one for ChefDetailsFragment, name the ButterKnife finder type in a form the Java compiler cannot use, so the project fails to build. They should refer to the library's finder type properly, so that views and click handlers bind again.

Right now this injector imports butterknife.ButterKnife$Finder and declares inject with a parameter of that type. The body already calls finder.findRequiredView with each view id and a field name for error messages, for example for progressBar and messageTextView. The problem is the type name. In Java source, a nested type is named with a dot, so ButterKnife$Finder probably does not resolve. I will import butterknife.ButterKnife and write ButterKnife.Finder in the signature. Importing the nested type directly would also work, but qualifying it through the outer class keeps the import plain and matches how the library exposes Finder.

The sibling injectors have the same import and signature. Several of them also call finder.a, a name whose meaning is unclear and which probably does not exist on Finder. Those calls need to become findRequiredView, keeping the same ids and field-name strings. The DebouncingOnClickListener import in this file stays as it is. A test should check that the project compiles. It should then inflate ChefDetailsFragment and confirm that the required views, such as progressBar and messageTextView, are bound and that the click listeners fire.